When the ranking screen is paused during the short wait before it fetches, the pending fetch is cancelled and never comes back. On return, the user is stuck with a loading spinner and no data. Resuming should restart the delayed fetch so the ranking always loads.

Right now loadRanking shows the loading state and posts a method reference to fetchRanking on the shared handler, 800 ms later. The doc comment says pausing the fragment cancels that pending fetch. Nothing reposts it, so a pause inside that window leaves the spinner up for good. The method reference is created inline and never stored, so it cannot be found again later. I'll keep the fetch in a pendingFetch field as a Runnable that clears the field before it calls fetchRanking. The field then reads non-null only while a fetch is still waiting. In the resume hook x(), after super.x(), if pendingFetch is set, I remove any copy of it from the handler and post it again with the same delay. The removal stops a double fetch in case the pause never actually cleared it.

I'm only cancelling in x() to repost, and I'm not reworking how the pause cancels; the pause path probably clears the whole handler, which I still need to confirm. A test should pause inside the 800 ms window and check that fetchRanking runs after resume. It should also check that a resume after the fetch has already run does not fetch again.